The diary screen breaks in several everyday situations. On current Android versions it does not open at all, because of how it asks for its count preferences. If the camera comes back without a photo, for example when storage is read-only, the screen crashes instead of keeping the spot picture. If the gallery refuses the generated travel page, sharing crashes. Saving while an earlier save is still writing, or leaving the screen mid-save, can also fail. The screen should stay usable in all of these cases, and the travel page should still be scanned into the gallery.

Opening Diary reads the guide-hint counter with getSharedPreferences("count", MODE_WORLD_READABLE). Newer platforms reject that mode when an app targets them, so onCreate fails before anything is shown. Nothing outside this activity needs to read the counter, so MODE_PRIVATE is the right mode. The stored count and the hint logic stay as they are. A test that raises targetSdkVersion to a recent release and checks that the screen inflates, for instance that text_wumen reads "午门", covers this.

The camera path decodes the captured file into bmp and then calls Bitmap.createBitmap(bmp, …) with a 90-degree matrix. When the camera wrote nothing, or the target file was lost because the process was recreated, bmp is null and createBitmap throws. I don't want to invent a placeholder picture. If bmp is null, I skip setImageBitmap, so the spot picture already on scrollimageview stays. The test mounts storage read-only, fires the photo click, returns RESULT_OK with no data, and asserts that the same bitmap is still shown.

The travel-page share has two problems. url is the return value of MediaStore.Images.Media.insertImage, which is a content URI string, or null when the gallery refuses the image. Wrapping it in new File(url) for ACTION_MEDIA_SCANNER_SCAN_FILE is wrong in the normal case and throws in the null case. The page is also written through SdUtil.saveBuildImage to SdUtil.getBuildImagePath() under name_image, so the scan should point at that file. That path is the build path plus name_image plus ".jpg", and I should confirm that this is how saveBuildImage names the file. I could instead guard only against a null url, but then the page would never be scanned when the gallery is full, and the content URI would still be misused as a path. If saveBuildImage throws IOException, the catch currently only prints the stack trace and carries on into deleting and sharing. In that case I return early, so the diary is not deleted and nothing is shared without a page. The test makes the fake provider's insert return null, clicks diary_produce, checks that the share dialog appears, and checks that the last broadcast is a scan whose path matches the file in the build directory.

Next is the bitmap lifetime. getSaveAll() recycles the previous bitmap_save snapshot before taking a new one, while a Mythread from an earlier save may still be compressing it in SdUtil.saveImage. onDestroy recycles bitmaps too. I make getSaveAll and onDestroy synchronized on the activity and wrap only the saveImage call in Mythread in synchronized (Diary.this). The lock then covers exactly the moment the bitmap is in use, and the text write and the handler message stay outside it. A separate lock object would work as well, but the activity monitor keeps the relationship obvious.

handleMessage can still receive what == 2 after the activity is destroyed. The new comment says bitmap_save is null then; I should confirm that onDestroy really clears it. Either way, compressing a null bitmap for Preview would crash. So the branch also requires bitmap_save to be non-null.

Preview and YuLan prepend tabs to diary_content. Once saves can end up with missing text, a null would show as the word "null". Both should fall back to an empty string. Existing tests for saving and sharing should keep passing unchanged.